The store pack screen's base activity is hard to read. Click listeners and analytics events pass the activity through a long class-qualified self-reference even where a plain reference means the same thing. Locals have names that say nothing or mislead: a one-letter view id, a one-letter action string, and a single-item list of packs called a "deque" though it is a plain list. I want this tidied so the next person can follow the click routing, the action dialog and the download paths without decoding names. Behaviour must not change at all.

Today the activity hands itself around as `BaseAbstractStoreInActivity.this` in many places. It is the click listener set on `downloadButtonTitle`, `actionButton`, `offerAction` and `closeOffer` across the ACTION, PURCHASED/FREE and PAID branches. It is also the context passed with EVENT_PACK_OPEN after the pack details load, and with EVENT_PACK_CLOSE at teardown. The qualified form is needed only inside an inner class, where a bare `this` means the inner object. These spots read as direct method bodies or lambda bodies, and a lambda keeps the enclosing `this`. So `this` is the same object and the qualifier only adds noise. The EVENT_PACK_BUYED call inside the `boughtItem` subscribe lambda already uses a bare `this`, which supports that reading.

Before I drop each qualifier I still need to check that none of these calls sits inside an anonymous class. The EVENT_PACK_OPEN call sits a few braces deep and is the likeliest to be wrapped in something like a subscriber or callback object. If it is an anonymous class, a bare `this` would either fail to compile or pass the wrong object to `EventHandler.event`. That would quietly change analytics rather than just tidy syntax.

The renames follow the same aim. In `onClick`, `i` holds `v.getId()` and drives the if/else chain over the action, offer, download and close-offer ids, so `id` says what it is. The single-item list built from `storeModel.getProductId()` is called `deque` but is an `ArrayList` used as a queue of packs for `download`, so `packQueue` is more honest. The same pattern appears in `onClick`, in the buy-pack success callback and in the case 4/8 branch near the end of the file. I rename all three consistently; each lives in its own scope, so they cannot clash. In the action dialog's positive-button lambda, `s` is the uppercased display price compared against FOLLOW, FEEDBACK and REVIEW, so `action` fits.

There are edge cases for the renames. A local inside a lambda cannot reuse the name of a local in the enclosing method, so I need to check that the method building the dialog has no local called `action`. It is also worth a look for a field named `id` or `action`. Shadowing a field is legal, but it would make the code harder to read, not easier. I keep the existing comments, including the note that the queue is built before the switch and that the ACTION and PAID branches ignore it. I leave the redundant uppercase-then-equalsIgnoreCase as it is, since changing it is outside a pure rename.

I considered pulling the repeated list-and-download lines into a helper, but that adds a new method and goes beyond naming. I would rather keep this strictly a rename. The same kind of cleanup is going through neighbouring classes in the same sweep: clearer parameter and loop names, and view-type constants made final and used as case labels. Nothing outside this file needs changing because of these edits, since every name touched here is local.

A test should pin down that nothing moves. Tapping each control should still reach the same handler. The download button on PURCHASED and FREE packs should call `download` with a one-element list holding the product id. EVENT_PACK_OPEN and EVENT_PACK_CLOSE should still receive the activity itself, and the action dialog should still dispatch FOLLOW, FEEDBACK and REVIEW case-insensitively.